When the hotel services screen loads its context, the rows are rebuilt off the UI thread, but the grid does not always show them. This is especially likely if the data arrives before the grid has its adapter. The rows should appear as soon as they are ready, and the spinner should clear once loading finishes, whether it succeeded or failed.

Today the end of the context load is dispatched through ActivityActionTask, whose case 7 calls HotelInfoServicesActivity.refreshUi. The rebuilt rows themselves are never pushed to the grid. If new items are produced before `adapter` exists, nothing records that, so the update is lost and the grid stays stale. I want two entry points. onScheduledUpdate runs when rows are rebuilt: it calls notifyDataSetChanged if both `adapter` and `items` are set, and otherwise sets a volatile pendingDataUpdate flag. refreshUi hides the spinner and, if the flag is set and the adapter now exists, clears the flag and notifies. I use a flag rather than queueing work because only the latest state matters, so repeated updates collapse into one refresh.

The flag is volatile because it is probably written off the UI thread. Notifying the adapter must still happen on the UI thread, and I should check that whatever calls onScheduledUpdate posts it there. The sibling case 6 in ActivityActionTask is also being retargeted, and I need to check that every caller still matches its intended method. A test should cover two cases: an update arriving before the adapter exists is shown after refreshUi, and the spinner is hidden even when no update is pending.